The test checking that the membership line reappears after logging out and back in hardcodes the text "剩余10条". It should stop depending on that exact backend-supplied wording. Otherwise any change to the fake member's quota breaks a test that is really about visibility.

Right now theMembershipLineShowsAgainAfterLoggingOutAndIn opens a member for 13800000003 with "328" and waits until shown(main) contains "剩余10条". It then posts LoginInBus(2), asserts the string is gone, signs in again, posts LoginInBus(1) and waits for it to come back. The literal only holds because the fake backend currently produces a quota of 10. The test's real point is that the same line disappears on logout and returns on login. The settings test has the same brittleness with a hardcoded company name, and there I read the value from backend.user instead.

Here the remaining-count text is derived, so I take it from the screen instead. I look up fragment_me_remaining_time_tv inside mineView(main) and wait until it has non-empty text. I capture that as line and use it for both the absence and reappearance checks. The TextView import has to come in. One edge case is that the view might briefly hold placeholder text before the real value arrives. Waiting for non-empty text probably covers that, but the initial layout text still needs a look.